The data-binding classes in this package match incoming variables by bare literal numbers such as 1 and 2, and pass those same numbers to notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings quietly stop matching. The variable ids should follow the project's BR constants.

In ActivityAddQrcodeBinding, setVariable switches on the literal 2 for the qrcode variable. Its comment says the id is reported as accepted but the value is not stored, and that getQrcode always returns null. The sibling bindings use 1 for detail and 2 for qrcode in both setVariable and notifyPropertyChanged. The numbers work only as long as the BR class assigns those exact values. Nothing ties them together, so a new variable that shifts the ordering would break every layout at once. I'll import the project's BR and write case BR.qrcode here, with BR.detail and BR.qrcode in the siblings. Java allows a static final int in a case label, so the switch shape stays the same.

The accept-but-discard behaviour in this class stays as it is. I am changing only how the id is named, and I'll reword the comment to match. Every sibling binding has to change together, including the notifyPropertyChanged calls, or listeners would hear a different id than setVariable accepts. A test should check that setVariable(BR.qrcode, …) returns true and that an unrelated id returns false.